The live view code sends and handles its event bus events with bare integers: 6 for the flood light, 7 for the siren alert, 8 for a split-mode change, 16 for casting, and so on. Nobody can tell from the call site what an event means. A mistyped number compiles without complaint and simply never reaches its handler. Every event type used by the live view model, the live video view model and the live fragment should be referred to by a readable name. Behaviour must stay exactly as it is, because the senders and the handlers must keep agreeing.

Right now LiveViewModel posts and consumes LiveVideoViewViewModelEvent objects keyed by raw ints. Its Event subscriber switches on 6, 7 and 16. For 6 it starts the flood light with true. For 7 it reads the Boolean payload and either asks for siren confirmation or starts the light with false. For 16 it hands the RSChannel payload to mCastChannelInterface. It also calls sendLiveEvent(8, ...) from three places and posts 14 and 15 around device talk, 12 from onFavor, and 11 from intent2RemotePlayBack. The same numbers turn up in LiveVideoViewViewModel, which sends 0, 1, 2, 3, 5, 9, 10 and 17, and in LiveFragment, which branches on 0, 3, 5, 8, 9, 10, 11, 12 and 17. The protocol lives only in matching numbers that are scattered across files, and the comments beside them are the only documentation.

The cause is that the event class carries no vocabulary of its own. I want named int constants on LiveVideoViewViewModelEvent, because both senders and receivers already depend on that class. They would be EVENT_TYPE_LIGHT, EVENT_TYPE_ALERT, EVENT_TYPE_CAST, EVENT_TYPE_SPLITE_MODE_CHANGE, EVENT_HEAD_SET, EVENT_SPEAKER, EVENT_TYPE_GROUP, EVENT_TYPE_INTENT_REMOTE_PLAY_BACK, and the fish-eye, start/stop play, PTZ, stream, talk, sleep and face ones. The spelling SPLITE and the two names without the TYPE prefix are odd. I keep them consistent with the rest of the class rather than reshuffle names now.

I considered an enum. But getEventType() returns an int, sendLiveEvent and sendPreviewEvent take ints, and every constructor call passes one, so an enum would ripple through the event class and every poster for no behavioural gain. Constants keep the payload signature untouched. They must be static final compile-time constants, because the subscriber in LiveViewModel uses them as case labels in a switch. A non-constant field would not compile there. LiveFragment uses if/else comparisons, so it would work either way.

The main edge case is value drift. Each constant must equal the number it replaces: 0 fish eye, 1 start play, 2 stop play, 3 PTZ, 5 stream, 6 light, 7 alert, 8 split, 9 talk, 10 sleep, 11 remote playback, 12 group, 14 headset, 15 speaker, 16 cast, 17 face. Any other subscriber that still compares against a literal would silently break if a value moved. So I keep the values, and I still need to look through the rest of the project for remaining literal comparisons. The payload conventions stay as they are. Split-mode events still carry a Boolean whose false value means "split is open" to LiveFragment. The alert event still needs a Boolean payload. The cast event still needs an RSChannel. Only the type argument changes, so those casts behave as before.

The same cleanup applies in the sibling files so that no literal remains on either side of the bus. LiveVideoViewViewModel switches its sendPreviewEvent and post calls over. LiveFragment switches its branches over and uses Constants.PTZ_MODE and Constants.FISH_EYE_MODE for setShowMode instead of 1 and 2. I fold in small tidy-ups I pass along the way, such as redundant casts and temporary variables that are returned immediately. Those have no effect on behaviour.

A test should pin the numeric value of every constant to the integer it replaces, so that a later renumbering fails loudly. A second check should post each event type through EventBus and confirm the expected handler runs. For EVENT_TYPE_ALERT, both Boolean payload values matter: a siren-capable device gets the confirmation, and otherwise startFloodLight runs with false. For the split change, true and false payloads should reach LiveFragment with the same isShowSplit handling as today.